A POS has no way to search its bills by transaction id. The only search screen today searches a POS's shifts: it takes a StoreSummary as "KEY_DATA" and filters the list as the user types. Managers also need a bill search for one POS, filtered by transaction id as they type, covering today unless the list's header sets another range. It should look and behave like the shift search.

SearchShiftActivity builds a SearchShiftFragment from shiftData when savedInstanceState is null and keeps it in searchFragment. The TextWatcher then calls searchFragment.search with the trimmed text on every keystroke, and clearing the box passes an empty string. The fragment type is fixed in onCreate, so a bill search can't reuse this screen. Copying the activity would mean two copies of the header, search box and logout receiver code to keep in step. I'll add two protected hooks instead: createSearchFragment(StoreSummary) returns a support Fragment and keeps the reference, and search(String) forwards the text. A subclass SearchSalesActivity overrides both to use SearchSalesFragment with today as the start and end of the range, and sets a bill hint on the search box.

There is an edge case on recreation. When savedInstanceState isn't null, the fragment is not created again, so the reference has to be restored in the else branch. Today that branch probably only restores searchFragment. The subclass's salesFragment likely needs the same treatment, or typing after a rotation will hit null, and I'll check that. Tests should type into the box on both screens and check that the shown list filters. They should also cover typing after recreation.